The local variables in `SPEvoTimelineDatePartProvider.addSeconds` are misspelled as "Secons" instead of "Seconds". This makes the method harder to read and search. They should be spelled correctly, and the method's behaviour should not change at all.

Right now `addSeconds` converts the local `Calendar` to UTC with `DateUtility.convertLocalTimeToUTC`. It turns that into a count of seconds through `NativeDateUtility.convertDateToTimeInSeconds` and adds `value`. It then builds a UTC date from the sum and converts it back to local time. The logic matches the comment that 90 seconds added to 10:00:00 gives 10:01:30. The only problem is the two local names, `timeInSecons` and `UTCTimeInSecons`, which drop a letter from "Seconds". That reads like a bug and breaks text searches for the word.

I'll rename them to `timeInSeconds` and `UTCTimeInSeconds` and leave every call and expression as it is. They are method locals, so nothing outside `addSeconds` refers to them and no other code needs changing. No new test is needed. Existing tests of `addSeconds` should pass unchanged, because the UTC round trip is untouched.